The sign-in rewards test only checks that the dialog's first button shows the text "Get more rewards". It never checks that a user can actually read that label. Text that is clipped or hard to see would still pass. The test should also confirm the button is readable.

Right now the sign-in test looks up the dialog containing "dilog_img_close". It finds tv_dlg_btn_first inline and passes it straight to findText and assertShown. That proves the label text is present and the view is shown. It says nothing about whether the label renders legibly. The button could be too narrow, truncated, or styled so the text is barely visible, and the test would stay green.

I'll pull the view into a local TextView named first. I can then assert the text as before and also call assertReadable on the same view, without looking up the dialog a second time. assertReadable presumably already exists in AppTestBase or a helper, and I need to check what it verifies, probably size, clipping or contrast. If it doesn't exist yet, it has to be written. The other checks in the test are untouched: credit, counters, "Signed in today", and the hidden button.